The flight tabs dialog's tab listener is typed against a generic paged-tabs binding rather than the binding for the dialog's own layout. Selecting a tab should move the dialog's own view pager to that page and record the selected index, so tab switching works against the dialog's actual views.

Today FlightsTabListener takes a PagedTabsBinding from app.ui.binding3. When a tab is selected, it hides an indicator, jumps the pager without animation through binding.pager, and stores the position in fragment.viewModel.currentTabIndex. The dialog's layout has its own generated binding, BraneRixFlightTabsDialogFragmentBinding. That binding exposes the pager as viewPager, a ViewPager2 looked up under R.id.view_pager. It also holds dateSelector and bottomData sub-bindings. A listener typed to the generic binding cannot be built from the binding the dialog uses for its own layout, so it should accept that binding.

The fix changes the constructor parameter type and the import, and renames the field access from pager to viewPager. The non-animated setCurrentItem call and the index bookkeeping stay as they are. FlightTabsDialogFragment probably still needs a look, so that it builds the listener with this binding. I should also check whether other code in the listener reads different fields off the old binding. A test should select a tab and confirm that viewPager's current item and currentTabIndex both equal the tab position.